The string resource type is now named StringResource, not StringResourceKey. Code that still casts lazy string holders to the old name no longer matches the resources API. ComposableLambdasTest is among these callers, and it must use the current type so the tests compile and keep checking the resolved labels.

ComposableLambdasTest unwraps lazy holders such as CommonStrings.actionLabel by calling getValue() and casting the result to StringResourceKey. The text helper does this before it calls ResourceValues.resolve, and contentLambdasAndSharedDefaults does it before it builds an ItemSpec. Other callers follow the same pattern, including TextStylePreviews, SaveViewModel, ScheduleComposables and AppShellTest. They are all moving to a type called StringResource. I only need to change the cast target in this test.

The alternative would be to keep an alias under the old name. That leaves two names for a single concept, and I would rather every caller agree on one. The cast changes only its target type, so the values and the order of the calls stay the same. Any remaining use of StringResourceKey in the test module still needs a look. The existing assertions are the checks that matter here: text(CommonStrings.actionLabel) should still match what the ContentLambda shows, and the icon should still render "icon:null".